A video card in the china news list forgets where its video was. After the full-screen player is closed, even following a seek, the card's next tap starts over instead of resuming from the left-off position. This needs fixing, with a from-start test that covers it.

The position the player hands back on close is not reliable. A seek while paused updates the play timestamps but not the position reported back. The stop event that fires as the page closes marks playback as Ended, which reads as "video finished". The fix belongs in the player view model, the card's tap handler and the list item, which has to provide the video playback manager to the cards. A from-start test should open the card, check the video id, the source URL and play-when-ready, seek to 40 seconds, send back, and then expect the next tap to open at 40 seconds.

To reach the card, the test needs to scroll. AppHost.scrollTo scrolls only the tallest vertical scrollable node, half its height at a time, and that node is probably not always the list that holds the card. In the test I instead scroll every node whose vertical scroll range has a maximum above zero, 400 at a step. With that, scrollTo probably has no remaining callers, but I need to check that before I drop it.